The vibrator task no longer lines up with the classes it calls: it reads a bean field and uses singleton accessors that don't match how those classes expose themselves now. Key-press vibration should build and behave exactly as before, with the user's on/off setting and the force override still honoured.

Today the task locks on the interned "AlexBean" literal and copies alexBean.vibratorEnabled into a local. It then skips playback when that is off unless force is set. A disabled system switch is only logged, and playback still goes ahead. The trouble is the references. The bean's enable flag is probably now the field isAlex, an unclear name that I still need to confirm against AlexBean. VibratorHelper is reached through its INSTANCE rather than statically. JoviDeviceStateManager is obtained through getInstance() and not its inner holder.

I'm repointing those three references and leaving the flow alone. That means the same lock, the same force handling and the same log-only system check. Rewriting the locking is out of scope. VibratorManager also needs its matching accessor updates: vibratorLock, ImeSettings.getInstance() and HandlerHub.Holder.instance. A test should pin down that force plays while the user setting is off, that a disabled system switch still lets vibration play, and that the local flag reflects the bean's setting.